The callbacks for the expiry list and expired list APIs are still named after addresses (AddressApiInterface, onFetchAddressSuccess, onFetchAddressFailure). That naming misleads anyone reading or implementing these screens, and both APIs share identical callback names. Each API's listener and its callbacks should be named for the report it actually fetches.

Today ExpiryFragment implements ExpiryLIstApi.AddressApiInterface and overrides onFetchAddressSuccess(result, newPage) and onFetchAddressFailure(errorMessage). ExpiryLIstApi calls these after parsing a JSONArray of Expiry objects, and also on the no-internet, error-handler and timeout paths. ExpiredListApi declares its own AddressApiInterface with the same method names, so ExpiredFragment's overrides read the same as the expiry ones. The address naming looks like a leftover that says nothing about expiry data. Inside ExpiryLIstApi, the field addressApiInterface and the local addressArrayList carry the same name, so I rename them too.

I give each API its own name: ExpiryListApiInterface with onFetchExpiryListSuccess and onFetchExpiryListFailure, and ExpiredListApiInterface with onFetchExpiredListSuccess and onFetchExpiredListFailure. Separate names keep a fragment that touches both APIs unambiguous. This is a pure rename. Signatures, page handling and the empty-page rollback all stay as they are. The comments in the scroll listeners of ExpiryFragment and SendSMSFragment that mention onFetchAddressSuccess also have to follow the rename. Every implementer (ExpiryFragment, SendSMSFragment, ExpiredFragment) must switch its override names at the same time or the project won't compile. Any remaining implementers still need a look. A compile, plus a check that paging still triggers success and failure, is enough.